The image callbacks across the content pages each implement a different listener interface with different method names, so the image loader cannot call them all the same way. They should share one callback contract for "default resource shown" and "bitmap loaded", with unchanged behaviour.

Today this ImageLoadCallback implements ImageLoaderListener. Its onDefaultImage hands the resource id to ArtworkLoader.loadDrawable with the fragment's activity, and its onBitmapLoaded passes the bitmap to FavoriteContentFragment.postBannerBitmap. The sibling callbacks other than FavoriteImageCallback, which shares this class's ImageLoaderListener and method names, each follow a different contract: onError/onSuccess, two overloaded onLoaded methods, onLoadFailed, loadDefaultImage, and one lives in a service package. An image loader that accepts a single callback type cannot drive all of them. I could wrap each one in an adapter, but that adds a class per naming scheme and keeps the split alive.

Instead I am moving every callback onto one interface in the media image package. It has onImageResource for the default-resource case (no source, or a failed download) and onImageLoaded for a decoded bitmap. For this class, only the import, the implemented type and the two method names change. The bodies stay as they are, so the ArtworkLoader and postBannerBitmap routing keeps working. The sibling callbacks need the same renames. The old ImageLoaderListener can probably go once nothing references it, but that still needs a check. Keeping @Override means the compiler catches a missed rename. A test should check two things: a resource id reaches ArtworkLoader.loadDrawable with the fragment's activity, and a bitmap reaches postBannerBitmap.